The app still reaches the main API, the auto-update and Google Play Services downloads (with their MD5 files), and the card payment settlement endpoint over plain http. Those servers are moving to https, so the app should reach all of them over https, keeping the same hosts, ports and paths. Calls that keep working over http today should fail neither before nor after the switch.

Almost every API call is built by appending a path to getBaseApiUrl, for example getUpdatetaximeter adding /device/updatetaximeter. So changing the scheme on that one root moves the whole API family at once. The update APK, its md5.txt, the GPS download folder and its md5.txt, and getThanhToan are separate hard-coded strings with explicit ports (8001 and 9999), so each needs its own edit. I keep those ports as they are and only change the scheme. I'm assuming those servers accept TLS on the same ports, which I should confirm with whoever runs them. The APK and its checksum must switch together so the update check stays consistent. I could pull the scheme out into a shared constant, but every other string in this class is a full literal, and a small scheme swap is easier to review. I leave URL_SERVER_VBD and the image resource host on http. Those belong to other services, probably without https support yet, and that still needs a look, as does any cleartext-traffic setting in the app config.

HttpURLConnection reads https.proxyHost and https.proxyPort for https requests, not the http ones. The WebApiManager doc comment should say so, because anyone debugging through a proxy now needs the https properties. The tests in UrlTest, NetworkTest and UtilServerTest assert full http API URLs, so their expected strings move to https. The getImageUrl assertion should stay on http to pin down that the resource host is deliberately unchanged.